Whenever a new collector subscribes to the segment page's paging flow, the section filtering runs again over cached pages. That repeats its state writes and fires page-load tracking a second time, which distorts analytics. A re-collection should get the already-filtered pages without those side effects.

Today `segmentPagingDataFlow` is built lazily once per view model from `pagedSectionsRepository.getSegmentSections(id).flow`. `cachedIn(viewModelScope)` comes right after the source and `handleSections()` comes after it. `cachedIn` only caches what is upstream of it, so every collector, for example one after a configuration change or a recomposition, gets the cached PagingData replayed through `handleSections()` again. The doc comment on the property already says that filter does state writes and page-load tracking, so those happen once per collector instead of once per page load.

The fix is to swap the order: apply `handleSections()` to the raw flow and put `cachedIn(viewModelScope)` at the end. New collectors then get the filtered result without running it again. I update the KDoc to match. A test should collect the flow twice and check that the tracking reducer and the state writes fire once per loaded page, not once per collector.